Two faults need fixing in the profile photo flow. If the user opens the camera from the head-icon chooser and then backs out without a shot, the app still goes on to launch a crop screen with nothing to crop. Also, the crop request does not always ask for an output size that keeps its stated aspect ratio, so avatars can come back stretched. Cancelling should quietly return to the profile, and crop requests should keep their proportions.

The profile test already drives the head icon through a pick, feeds the result back, and expects a CROP intent before handing back a 150 by 150 bitmap. The screen's result handler probably moves to cropping for any camera result, without checking for RESULT_CANCELED, and the crop intent's outputX and outputY probably don't match its aspectX and aspectY. I'll make the result handling return early when the camera reports a cancel, so no activity is started. I'll also make the crop intent's output size follow the aspect ratio it declares. I won't test for fixed dimensions. The existing pickPhoto helper will instead check that aspectX times outputY equals aspectY times outputX. That holds for any proportional choice, and it fails on a mismatch without tying the test to particular numbers.

The new test step clicks the head icon and picks the first list item, position 0, which I take to be the camera. It returns RESULT_CANCELED with a null intent and asserts that no further activity is started. The null data is the edge case: the handler must not read extras from it before checking the result code. Right after that, the normal pick path runs again. That shows a cancelled attempt leaves the screen able to pick and show a photo, since the user icon ends up holding a BitmapDrawable. Other screens' tests change at the same time, but they cover unrelated behaviour.